The archive screen's UI state goes by different names in different places. The account save handler uses `ScreenState`, while the other handlers and reducers use `ProfileUiState`. I want every place that reads or writes this screen state to refer to one state type under one name. Then the save handler's error paths and the rest of the screen agree on what the state holds.

Today `AccountSaveHandler` has two early-exit guards: a null `accountApi` and a null account id from `accountIdState`. Each one casts `_uiState.getValue()` to `ScreenState`, calls `ScreenState.copy` with an error message and a bitmask, writes the result back, and returns before any sequence number is taken. The sibling code in `StateAction`, `AccountStateReducer`, `ForecastPanelAction`, `ActionDispatcher` and `ArchiveDashboardRefresh` casts the same kind of state to `ProfileUiState`. Having two names for one screen state is confusing. If the two types ever diverge, the cast here would probably fail at runtime. That would happen exactly on these error paths, which are the hardest to exercise.

I am settling on `ArchiveUiState` as the single name and switching both the cast and the `copy` call in this handler, alongside the other files. I am not adding an adapter between two types. I leave the `copy` arguments, the error strings and the mask value `66060287` as they are. This mask differs from the `66977791` used elsewhere, and that needs a check against the `ArchiveUiState.copy` signature so the right field still receives the message. Other users of `ScreenState` and `ProfileUiState` still need a look. A test should drive both guards and assert that the expected error message lands in the state, that no cast fails, and that no sequence number is consumed.